The SSO login web client reaches into the login activity through static helper wrappers to show or hide its web view and to read or set whether the user has already accepted an untrusted certificate. That indirection hides simple state behind awkward calls and makes the client harder to follow. The client should work with the activity's web view and the "SSL ignored" state directly, with no change in behaviour: same visibility rules and same certificate-prompt handling.

Today SsoLoginWebClient goes through SSOLoginActivity.getWebView(activity), isSslIgnored(activity) and setSslIgnored(activity, true). It does so in four places: the page-finished branch for URLs that are neither the SSO response nor "reauth", the SSL error handler, the positive button of the untrusted-certificate dialog, and URL loading, where a URL ending in "/SSOLogin" hides the view and anything else shows it. The activity already exposes webView as a public field. So I am adding a public boolean sslIgnored next to ssoSucceeded and cookie, and pointing every call at the fields. I could keep the static accessors and only tidy them. But other classes, such as GenericTicketProfileDataListener, are moving to direct field access in the same way, so matching that keeps the code consistent. Whether the old static helpers on SSOLoginActivity still have other callers needs a look before I drop them.

Behaviour must not move. sslIgnored starts false, so the first SSL_UNTRUSTED error still shows the dialog. Only pressing OK sets the flag and proceeds. After that, later untrusted errors proceed silently, and other primary errors still reach the dialog. A test should pin that sequence: a first untrusted error prompts, a second one after accepting does not, and a non-untrusted error still prompts. It should also check that the "/SSOLogin" URL hides the web view while other URLs show it.